The document upload screen has several rough edges. When an upload or delete request fails, or the delete call returns an unsuccessful response, the progress indicator disappears and nothing tells the user what went wrong. If the app is backgrounded while the live camera preview is showing, the camera is not released, and on return the preview does not come back. Resetting the pager to the first page can also leave the front/back state wrong. The screen should report failures, manage the camera across pause and resume, and keep the page state consistent.

Right now the upload `onFailure` and the delete `onFailure` only call `hideProgress()`. The delete `onResponse` calls `createDocument()` when `response.isSuccessful()` and does nothing otherwise. So every failure path leaves the user looking at an unchanged screen. I'll show `DialogUtil.showErrorDialog` with `env.appNetworkConnetionError` for transport failures and `env.appGenericNetworkError` for a non-success response. That keeps the two causes apart and reuses strings the environment probably already exposes. In the branch that returns the pager to item 0, the page indicators are updated but `isFront` is not. I'll set it to true so later capture logic treats the next image as the front side.

For the camera, the fragment has no `onPause`, so `cameraSourcePreview` keeps the camera while the fragment is in the background. I'll release it there. Restarting is the harder part. `onResume` must not always call `startCameraSource()`. A camera-permission grant already opens the camera before this resume, and opening it twice would conflict. So I'll restart only when four things hold: `flCameraSourcePreview` is visible, `viewPager` is not visible (meaning the user was on the live preview, not reviewing captured pages), `cameraSource.camera` is null, and CAMERA permission is granted. The null check on `flCameraSourcePreview` and `cameraSource` covers a resume before the views or the source exist.

Tests should check three things. The error dialog appears for each failure path, and for a non-success delete response. Pausing with the preview open releases the camera, and resuming restarts it exactly once. Resuming right after a permission grant does not start it a second time.